Two access-control subnet-group problems. First, when a rule the AP has already applied is renamed and then deleted before the rename reaches the AP, the AP should get one delete under the name it still knows. It must not get an edit followed by a delete it cannot match. Second, saving a rule with no except-subnets (null) fails. It should save as an empty list.

The only file changing is this test class, so I'm pinning down behaviour with two tests through the existing helpers. These are service(), rule(), the records and groups maps, and pendingRules(). In the first test, an add of "office" is applied, which I simulate by clearing records. Then the rule is refreshed as "office2" with a different subnet, and deleteSubnetGroup("g1") runs. The pending queue should then hold exactly one rule, with operation 2 (delete) and oldRuleName "office". Collapsing the unapplied edit into the delete is the point. The AP never saw "office2", so a delete under that name would leave "office" behind. Keeping only the delete also avoids sending an edit that is dead on arrival.

In the second test, except-subnets is set to null, which is probably what getSubnetGroupDetail returns for a rule without any. refreshSubnetGroup should succeed, and the stored group should hold an empty list, not null. Whether the service code already does both of these still needs a look.